The in-app web page screen builds its WebView from the application context rather than the screen itself, so things that need an activity, such as JavaScript dialogs, dropdown pickers and theming, can misbehave. It also lets HTTPS pages pull in plain-HTTP resources. The screen should behave like a normal activity-hosted WebView and stop loading mixed HTTP content.

In `onBaseReady`, `YomiWebViewActivity` creates `webView` with `ApplicationUtil.getApplication()` and adds it to `contentLayout`. A WebView tied to the application context has no window token or activity theme. Popups that WebView shows itself, such as `<select>` pickers, JS alert or confirm dialogs, and text-selection menus, can crash or fail to show, and styling does not follow the activity. Passing `this` fixes that. The tradeoff is that the view now holds the activity, so I need to check that the teardown path removes it from `contentLayout` and destroys it, so the activity is not held after it finishes.

The settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTPS pages load HTTP subresources. I'm switching to `MIXED_CONTENT_NEVER_ALLOW`, not the compatibility mode, so the behaviour is strict and predictable. The edge case is pages that really depend on HTTP images or scripts. Those assets will now fail, so the URLs this screen loads need checking. A test should open a page with a `<select>` element and a JS alert and confirm both display. It should also confirm that an HTTP resource embedded in an HTTPS page is not fetched.